The address form binding refers to its four view-model fields (street address, city/state, phone and full name) through a lifecycle type whose name, `androidx.lifecycle.v`, is unclear and does not match what the view model's getters return. The class does not build cleanly, and its change handlers cannot be trusted. Separately, binding the form's view model through the generic `setVariable` path does nothing, so layouts or adapters that bind by variable id never get a view model. The form should use the real observable types and accept its view model through `setVariable`.

The binding reads four values from `AddressDetailViewModel`: `getStreetAddress()`, `getPhone()`, `getCityState()` and `getFullName()`. Every local that holds one of them is declared as `androidx.lifecycle.v<String>`. So is every parameter of the `onChangeViewModel…` handlers and every cast in `onFieldChange`. I can't tell what that type is meant to be. The two-way listeners write into these holders, the handlers observe them, and `executeBindings` subscribes to them, so they must be the mutable `LiveData` that the view model probably exposes. As written, the declared types won't line up with those getters, and the casts in `onFieldChange` name a type that doesn't correspond to anything real.

The fix is to use `androidx.lifecycle.MutableLiveData<String>` everywhere that odd type appears: the four listener locals, the four handler signatures, the four casts and the four locals in `executeBindings`. `MutableLiveData` is the right choice over plain `LiveData`. The inverse-binding listeners have to push text from `addressText`, `cityText`, `mobileNumberText` and `personNameText` back into the view model, and that needs a settable type. The other binding classes I'm touching (the reward, offer-detail and virtual-beauty bindings) get the same substitution, so the module ends up consistent. The same odd name probably appears in bindings I haven't opened yet, and those still need a look.

The second problem is that this class has no `setVariable` override. Anything that binds generically, such as a `RecyclerView` adapter or an `<include>` passing a variable by id, calls `setVariable` and gets nothing, because only the typed `setViewModel` works. I'll add an override that returns true and calls `setViewModel` with the cast `AddressDetailViewModel` when the id is 21. For any other id it returns false, as the caller expects. The reward and virtual-beauty bindings also use 21 for their view model, while the offer binding uses 22. The ids have to match the module's generated `BR` constants, so I need to confirm that 21 really is the `viewModel` id for this layout and not assume it.

On edge cases: passing null through `setVariable(21, null)` casts fine and goes to `setViewModel(null)`. `executeBindings` already guards every getter with `viewModel != null`, so that is safe. The change handlers keep their existing behaviour. Only a `fieldId` of 0 sets a dirty bit, and any other id returns false without requesting a rebind. The bit for each handler follows `1 << localFieldId`: full address sets 1, mobile sets 2, city/state sets 4 and name sets 8. Those bits must keep matching the masks in `executeBindings` (`0x31`, `0x32`, `0x34`, `0x38`). Only the types change, so the mapping stays as it is.

Nothing else in this class's logic should move. The order of the `onFieldChange` cases and the dirty-flag values stay untouched, because they must stay in step with the `updateLiveDataRegistration` calls. If they drift apart, a change to one field would mark another field's flag.

A test should bind a real `AddressDetailViewModel` through `setVariable(21, vm)` and assert that it returns true and that the four text views show the view model's values. It should also check that an unrelated id returns false and leaves the binding unchanged. Then it should post a new value to each `MutableLiveData`, for example the city/state, and confirm that only the matching view updates after pending bindings run. Last, typing into each edit field should write back into the matching view-model property, which shows the two-way path works with the corrected types.